Adding money through the payment gateway is unreliable. The payment page closes whenever the screen comes back to the foreground. An unreachable gateway leaves a blank page with no explanation. Reply codes that merely contain "00" are treated as success. Payments should stay on screen, fail visibly, and be credited only on a true success.

Today `onResume` calls `onBackPressed()` as soon as `flagBack` is true, and `onPostExecute` sets that flag before the page is prepared. So any later resume of the activity tears the page down mid-payment. That probably happens when the user briefly leaves the app to approve the payment elsewhere. I'm dropping that check and letting `onResume` only call `super`, rather than adding more conditions around the flag. `flagBack` stays set in `onPostExecute`; I still need to look at what else reads it.

In `onPostExecute`, a null `content` means the gateway page never came back. Loading it would show nothing. Instead I show the existing "Something is wrong please contact to service provider." message through `Utils.showMessage` and call `finish()`.

When parsing the reply, the `RSPCODE` check uses `contains("00")`, which also matches codes like "100". It has to be an exact `equals("00")` before `hitComplainApi` runs.

Tests should pin three things: a resumed page stays open, an unreachable gateway finishes with the message, and only an exact "00" credits the balance.